The puzzle preview's save/share action is out of step with the preview screen. It reads the selection and the image action dialog from places the screen no longer uses, so the "select at least one image" guard and the dialog branch break. Both must work against the screen's current state.

Right now the "1" branch of `PuzzleSaveAction` builds a fresh share list and a `PuzzleShareCallback`. It reads `PuzzlePreviewActivity.MAX_PICS` into a local that is never used. It then checks `activity.viewModel.selectedIndexes` and shows "请选择图片" if that is empty. Any other action calls `activity.imageActionDialog.show()`. The activity now keeps its selection on the adapter: its selection listener reports a `LinkedHashSet<*>`, and the share callback filters by `adapter.selectedSet.contains(adapter.data[index])`. So the emptiness check should read `activity.adapter.selectedSet`, the same source the share step uses. Otherwise the guard and the actual sharing could disagree. The dialog is exposed as `imageActionDialogLazy`, so I go through `.value.show()`, as `ActionClickListener` does. The dead `maxPics` local just goes.

The empty-selection path keeps its toast and early return. The remaining branch body between these spots probably needs a look for other references that have moved. A test should pin down three things. With nothing selected, the toast appears and no save starts. With a selection, the flow proceeds. A non-"1" value shows the lazily created dialog.